The action list no longer shows what it loads. Refreshing or scrolling fetches a page of actions, but the screen's state never gets the rows, the loading indicator or the right empty message. The list should show each action with its site's current folder name, add later pages to the rows already shown, and explain an empty result by the filters or context in use.

Today `loadActions` calls `actionListData(refreshType, filterListOptions)` on the io dispatcher and throws the result away before calling `refreshFilterBarIfNeeded`. Building rows from the loaded data now lives in the split-off ActionListRefresher, so nothing here turns the page into `_viewState`. The rows stay stale, and `isRefreshing` and `isLoadingMore` are probably never cleared. I want the view model to use the returned data directly. On a forced refresh it calls `actionConfigurationInteractor.value.fetchConfiguration()` first. Then it maps each action through `actionRowMapper.toActionRow`, using the folder name from `directoryRepository.getFolder(site.id)`, or the site's own name when there is no folder.

There are a few edge cases. `nextPageToken` is stored, and a `LoadingRow` appended, only when the page is non-empty and a token came back. For `LOAD_NEXT_PAGE` I drop the old `LoadingRow` from the current items before appending, so there is never more than one. The empty state is checked in order. It is FILTER when there is no audit id and the filters differ from `FilterListOptions.DEFAULT`, ITEM when both an audit id and an item id are present, and DEFAULT otherwise. Every emit clears the refreshing, loading-more and error flags and takes `hasMore` from the data. Tests should cover:
- appending a second page without a duplicated loading row
- no loading row on an empty page
- each empty-state branch
- the fallback from folder name to site name
- the configuration fetch happening only on a forced refresh